When the initial battery read fails, the app currently reports a battery level of 0 for that side, as if the device were really at 0%. Instead, a failed initial read should be reported as a battery-specific error, and notification-based battery updates should still follow afterward.

Right now `listenForBattery` reads the battery characteristic once, and if that read errors it substitutes `ByteArray(1)`. That single zero byte then goes through the shared `map` and becomes `Characteristics.Battery(side, 0)`. A read failure is therefore indistinguishable from a truly empty battery, and the UI probably shows 0%. After a failed read, the later `concatWith` of the notification stream is only reached because the error is swallowed this way.

I want the initial read mapped to `Battery` first, with its failure turned into a `BleCharacteristicError` for the side and `device.macAddress`, labelled "Error reading battery level". Because that `onErrorReturn` completes the upstream normally, the notification stream still runs through `concatWith`. That stream needs its own `map`, since the first one now sits before the concat. The outer `onErrorReturn` for update failures stays as it is. A test should check that a failed read emits the error and not `Battery(side, 0)`, and that notification values still come through after it.